SendActionTask still talks to ActionView through the accessors getRequest, getResponse and setResponse. ActionView is being reworked so that it holds the action item and its loaded data. Sending an action should keep working the same way against the reworked view. A failed status should still go to the handler, and a success should still show the content.

SendActionTask reads sourceId, actionType, actionParam and actionId from the view's request object. It passes those fields, the request itself and false to AddressApi.loadAction, and stores what comes back on the view. Then it dismisses the progress dialog and checks status.success on the stored result. On failure it posts a ShowResultTask with that StatusInfo to view.handler. On success it calls ActionView.showContent. The reworked ActionView keeps the item it acts on and the data it loaded under different static accessors, getActionItem, setItemData and getItemData, so this task has to use those names instead. Related loader tasks are being moved from their own loader calls to AddressApi.getHtmlPageInfo, with zoneId, actionId and sourceId as arguments and their accessor names unchanged, probably to keep naming consistent across the views.

I am only renaming the accessors, not changing behaviour. The loadAction call keeps the same argument order and the false flag. The dismiss-then-check order stays the same. I still need to check that getActionItem returns an object carrying the same four fields, and that no other caller still uses the old accessors. A test should pin down two things. A failed status posts ShowResultTask with exactly the stored StatusInfo. A successful status calls showContent, and the dialog is dismissed in both cases.